Two items in the main menu misbehave. "Add to saved pages" only appears when the current tab can go forward, so on a normal page that was just opened it is hidden, while it can appear on tabs where saving makes no sense. It should appear for any non-blank, non-private tab that shows a web page. Separately, "Add to speed dial" from the menu sends only the page title, so the new entry does not carry the page's address. It should carry the current tab's URL.

Right now `saveForOfflineAllowed` is `!isBlank() && canGoForward() && !isPrivate()`. Forward history has nothing to do with whether a page can be saved, so the check is simply wrong. The comment even says "can go forward". I'll use `hasWebContent()` on the current tab as the middle condition, which matches what saving actually needs. The blank and private exclusions stay. I'll fix the comment to match. One case a test should cover is a freshly loaded page with no forward history: the item must show. A private tab or a blank tab must still hide it.

For speed dial, the menu handler posts `AddToSpeedDialOperation(title, WEB_PAGE)` with no URL at all. I'm moving the URL to the front of the constructor's arguments and passing `currentTab.getUrl()` from the tab manager on the host activity. The other callers in `AddToSpeedDialFragment` that pass title then URL have to swap to URL then title, including the search-URL branch and the suggestion path. Otherwise titles and addresses silently trade places, because both are strings and the compiler won't catch it. Any remaining callers of the constructor probably need the same check. A test should assert that the posted operation's URL equals the current tab's URL, and that its title is the page title.